On the search screen, pulling down to refresh a list (meetings, guides, courses, experts or hospitals) starts a new search, but the refresh indicator never goes away. It keeps spinning after the results arrive or an error toast appears. Pulling up at the bottom of the list leaves the load-more footer stuck in the same way. Users cannot tell whether a refresh has finished, and the list looks frozen. The header indicator should close once each search returns, whether it succeeds or fails. The footer should likewise not hang after a pull-up.

The screen runs five search requests through AsyTask subclasses, one per content type: meeting, guide, course, expert and hospital. Each overrides onPost. It checks result.getSimpleException() and shows a toast on error, otherwise it fills or updates the list. None of these callbacks tells mAbPullToRefreshView that the refresh is over. onFooterLoad is an empty override, so the view gets no signal for a pull-up either. The AbPullToRefreshView apparently waits for an explicit finish call, so the header and footer stay stuck in their loading state.

The fix for the header is to call mAbPullToRefreshView.onHeaderRefreshFinish() at the very top of every onPost, before the exception branch. That way success and failure both close the indicator, and an early return or thrown exception later in the branch cannot skip it. I could put the call only in the success branch, or add it to each branch separately. That would duplicate the call and miss the error path, which is exactly when the user most needs to see that the request is done. I could also add a shared wrapper around AsyTask, but the five anonymous classes are already separate. One line in each is the smallest change that stays readable.

Calling onHeaderRefreshFinish when the search was not started by a pull is something I still need to check. The same methods probably run on first load or when the tab changes. I expect the call to do nothing if the view is not refreshing, but I should confirm that in the pull-to-refresh library.

Paging is not wired up here. The footer should simply close right away in onFooterLoad with onFooterLoadFinish(), so the user does not see a spinner waiting on nothing. If real pagination comes later, that call moves into the load callback. The inner course, expert and hospital tasks sit one level deeper than the meeting and guide ones, so I need to make sure each onPost gets the call. I also need to check whether any other onPost in the class takes part in refresh. AsyTask probably delivers onPost on the main thread, which makes touching the view safe.

A test should trigger a header refresh for each content type and check that the header leaves its refreshing state after a successful response and after an error response. It should also check that a footer pull returns the footer to idle right away.